When the server starts, it sets up logging, the single-tenant environment, the cache director and the registry timer, but the SAP destinations declared in the home's appregistry are never registered. SAP connector calls therefore cannot resolve their destinations. On shutdown only the registry timer is stopped, so the SAP destinations and the metrics queue's sender and client are left running. Startup should bring the SAP destinations up, and shutdown should release them along with the metrics queue.

The listener's contextInitialized builds the tenant environment manager, stores it and a cache director on the servlet context, and starts the background registry timer. contextDestroyed only asks KonyTimerScheduler to stop the timer for the context path. Nothing in the startup path touches the SAP connector, so a destination named by the home's sap properties probably never reaches JCoDestinationManager. Nothing tears down the SQS-backed metrics queue either, whose sender and client the filter now feeds on each request that completes without an exception.

I plan to call SAPConnectorUtils.initialize(false) right after the cache director is set and before the timer starts, so destinations exist by the time published apps load. The call goes inside the existing try, so a failure there is handled the same way as the other startup steps. On destroy, after stopping the timer, I call SAPConnectorUtils.shutdown() and then MetricsUtils.shutdownQueueService(). The metrics helper already returns early when SQS_QUEUE_URL is blank, so a server without a queue does no work on shutdown. I keep the listener thin and delegate to those utilities instead of wiring JCo or SQSLogService here directly. The class Javadoc needs to describe the new start and stop duties.

A test should start the server and then get the destination key from the home's sap_sample.properties through JCoDestinationManager. It should check that the user and ashost match. I still need to check what initialize's boolean argument controls, and whether shutdown is safe when initialize failed part way.